ApplicationInfo caches the cert and dev ID the first time they are read from its keys holder. After that it keeps returning those values, even when the holder's values change. Callers should get the holder's current cert and dev ID on every call, so that updated credentials take effect.

Right now getCert returns the cert field if it is non-null. Otherwise it reads keysHolder.getCert() and stores the result in the field. getDevId does the same with devId. Once a value has been read it is pinned, and later changes in the holder are never seen. The old code also calls keysHolder whenever the field is null, so with no holder and no preset value it would dereference null. I want to flip the priority. When keysHolder is non-null I delegate to it on every call and never write the field back. When there is no holder I fall back to the stored cert or devId field, which probably gets set directly.

I'd rather not keep the cache with some invalidation hook, because the holder is already the source of truth. The env-taking overloads next to these still need a look, in case they cache too. Tests should show that changing the holder's cert or devId between two calls is reflected, and that with a null holder the plain field values come back.